The character view is very hard to read and review because nearly every parameter and local variable has a meaningless numbered name such as var1, var2 or var13. That makes it easy to misread the measuring, layout, drawing and skin-loading code, and slows down anyone trying to change it. I'd like everything in the class to have descriptive names that say what each value is (a measure spec, a scale factor, a canvas, a skin and so on). Behaviour must not change at all: same rendering, same layout and the same public method signatures apart from parameter names.

The class does real work. The constructor sets up a ValueAnimator that swings between 15 and 45 degrees. measureDimension handles the three MeasureSpec modes. layoutParts scales the part rectangles uniformly to fit the body frame and then centres them. onDraw paints the parts in order and gives the right arm a rotate-and-flip about a fixed pivot for two poses. setCharacterSkin picks an atlas loader and subscribes on io with delivery on the main thread. All of this is written with numbered names. The same name can also mean different things in different methods: var1 is a width in one place, a Canvas in another and a CharacterSkinEntity in a third. The comments already explain the intent, so the names are the main thing getting in the way.

I'll treat this as a rename only. The code suggests other cleanups, such as collapsing the repeated `this.atlas` reloads and Intrinsics.throwNpe checks in onDraw into a single local, or merging the two nearly identical pose cases. I'm leaving them alone because each one risks a subtle behaviour change and would mix meaning with noise in review. The names follow the roles the values play: desiredSize and measureSpec with mode and size; width, height, bodyWidth, bodyHeight, scale, offsetX and offsetY in layoutParts; canvas and atlas in onDraw; widthMeasureSpec and heightMeasureSpec; width, height, oldWidth and oldHeight in onSizeChanged; and skin, job, atlasSource, load, onLoaded, onError and subscription in setCharacterSkin.

Shadowing needs care. Several new locals share a name with a field: animator in the constructor, atlas in onDraw and the frame getters, and disposables in setCharacterSkin. Every field access in those methods already goes through `this.`, so the local can take the field's name without changing which one is read or written. Inside the anonymous Consumer, accept's parameter used to shadow the outer var1. It becomes value, and the outer skin stays distinct from it. The doOnDispose lambda captures job, which is assigned only once, so it stays effectively final.

The string passed to Intrinsics.throwParameterIsNullException stays exactly as it is, "characterSkinEntity" in setCharacterSkin and "value" in setPose. Those strings are runtime messages and might be matched somewhere, so changing them is outside the scope of a rename, even though they no longer match the new parameter names. The file names passed to getFrame, the pivot factors 0.582 and 0.62, the fixed 30 degrees for RaisingHand and the integer halving in the centring stay untouched.

Nothing outside the class should need to change. Java parameter names are not part of a method's call signature, so callers of getAtlasLoaderOf, measureDimension, layoutParts, setCharacterSkin, setColorFilter and setPose compile unchanged. I'll still search for reflective or named-argument use from Kotlin callers, although Kotlin named arguments do not work against Java methods anyway. The Pose enum, the loader classes and SkinLoadErrorLogger keep their current use.

Tests should confirm that behaviour is identical. For measureDimension, EXACTLY returns the spec size, AT_MOST with desired 120 and limit 100 gives 100, and UNSPECIFIED returns the desired size. For layoutParts, a 200x300 view with a 100x100 body gives scale 2 and offsets of 0 and 50, and a call with no atlas returns early. setColorFilter(null) clears the paint, and a colour installs a SRC_IN filter. setPose(null) still throws with the "value" message.